In SinkForwarder, several names hide what they hold. The constructor parameter is called `emitter` but is stored as `delegate`. The local in `getCallerFrame` is a bare `t`, and the `resumeWith` argument is `o`. Readers should be able to follow the forwarding logic from the names alone, with no change in behaviour.

SinkForwarder wraps a Continuation and a CoroutineContext. `getCallerFrame` returns the delegate cast to CoroutineStackFrame when it is one, and null otherwise. `resumeWith` simply passes its argument to the delegate. The constructor names its Continuation `emitter`, which is misleading because the class itself implements Emitter while the wrapped object is the downstream continuation. The field is already called `delegate`, so the parameter should carry that name too. `t` should become `frame`, and `o` should become `result`, which matches what resumeWith receives.

This is a rename only. Control flow, field names and public signatures stay exactly as they are, so no callers need updating. The parameter in `resumeWith` is still an Object, and the null fallback in `getCallerFrame` is kept. Existing tests should keep passing: getCallerFrame returns the delegate when it is a stack frame and null when it is not, and resumeWith forwards the same value it is given.